The mux protocol tests have two separate tests that each build the same recording transport, the same message handler and the same board id just to check receive behaviour. One checks that frames with a bad CRC or a foreign address are dropped. The other checks that a frame split across two reads, with a value byte of 4 in the first read's payload, arrives whole. Fold the split-frame case into the dropping test so one scenario covers both, with less duplicated setup and the same coverage.

Today framesWithBadCrcOrForeignAddressAreDropped feeds the link a frame with a corrupted CRC, a frame for address 3 and a good frame for address 5. It asserts that only "!3%OK\r" reaches the handler and checks the error codes parseFrame returns, 8 and 6. A second test, aFrameSplitAcrossReadsArrivesWholeWithAnEndByteInItsPayload, repeats the MuxProtocol construction, the handler and assignId(5). It then sends boardFrame(0, 5, "!1%\u0004OK\r") as the first 9 bytes and then the rest, and asserts that the whole payload is delivered. The setup is the same in both, so the split case fits as one more step of the first scenario.

I append a split frame with payload "!4%\u0004OK\r" to the first test after the existing frames. Using 4 rather than 1 keeps each message distinct and in order. I cut it at the same point, Arrays.copyOf(split, 9) and then copyOfRange(split, 9, length), so the byte of value 4 still falls in the first read, where a parser might wrongly treat it as an end byte. The expected list becomes "!3%OK\r" followed by "!4%\u0004OK\r". I rename the test to say it covers both behaviours, then delete the second test.

Folding the cases together also pins down something new. The split frame arrives after a dropped bad-CRC frame and a dropped foreign-address frame, so the test now shows that neither discard leaves stray buffered bytes that would corrupt the later reassembly. The parseFrame error-code assertions stay as they are.